Several GUI test classes each carry their own copy of the code that simulates a user pressing a tree row, and one wraps the reflective field reader just to drop its checked exception. The copies have drifted: one makes the row visible first and another does not, and the button masks differ. Tree presses and private-field reads should behave the same way in every test and be written once, in the shared test support class.

Today FileJobsTest has a private press(JTree, node, count) that gets the row bounds and dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK on the event thread. It never calls makeVisible, so a collapsed row may have no bounds. CommonJobsTest finds a node by its text and then does its own press: it calls makeVisible but passes 0 as modifiers and always a click count of 1. PinJobsTest wraps TestWindow.field only to turn its checked Exception into an IllegalStateException, because it calls field inside the lambdas given to waitFor and onEdt.

I'll put one press(JTree, DefaultMutableTreeNode, int count) in TestWindow. It runs on the event thread through onEdt. It makes the path visible before reading getPathBounds, and it sends a left-button press with BUTTON1_DOWN_MASK at x+5 and mid-height, with the given click count, where 2 means a double click. Using makeVisible everywhere covers the FileJobsTest case, where a child can sit under a collapsed parent. I considered a helper that takes the row text, but FileJobsTest already holds the node, so the helper takes the node itself. CommonJobsTest keeps its lookup by text and passes the node on.

field will catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers need no try block and PinJobsTest's wrapper goes away. Its callers switch to TestWindow.field, and the imports that are no longer used get dropped. The existing tests should keep passing, and in CommonJobsTest a press now carries the button-down mask as well.